The GPS prompt dialog used by the principal and parent main activities lives in an odd place, as an inner class under the GPS utilities. It should be a standalone dialog alongside the other UI controls such as SchoolStuffDialog, so the activities keep working and the code is easier to find and maintain.

Right now MainActivityPrincipal imports GpsDialog from com.sellanex.abclittlepreschool.GPS.GPSUtil and keeps it in a field. It builds it at the end of its setup, outside the try, so the field exists even when the earlier setup fails. MainActivity_Parent also declares a GpsDialog field. Since the dialog is UI, I'm moving it into the controls package as GPSDialog, next to SchoolStuffDialog. Both activities then import it from there and use the new type name for the field, and MainActivityPrincipal uses it for the constructor call, which still takes the activity as its only argument. I keep construction outside the try so the null-safety stays the same.

Other code that references the old nested class still needs a look, so nothing keeps pointing at GPSUtil.GpsDialog. I'm also cleaning up some stray problems that would get in the way of a clean build. In the group screens I'm dropping the unused java.security.acl.Group import and its field. In Fragment_Student_Profile_New I'm declaring blood_icon_n, birthday_icon_n and aadhar_icon_n. A test should check that both activities compile and that the dialog is created in MainActivityPrincipal even when setup throws.